SearchBean, the serializable search-criteria object, exposes getters for several filter fields but no setters, so calling code cannot fill them in. The affected fields are beginAge, endAge, courseId, id, likeName, moon, parentName, potentialCustomerFromId and sex. Screens that build a search request need to set an age range, course, name match, parent name, sex, customer source and similar filters before sending it. Every one of these fields should be writable the same way the bean's other properties already are, so those filters can actually be applied.

Today SearchBean has getters for beginAge, courseId, endAge, id, likeName, moon, parentName, potentialCustomerFromId and sex, but nothing that assigns them. Fields next to these, such as beginTime, ocLessonId and paymentMode, sit in the same getter/setter layout, so these nine look like gaps rather than deliberate read-only properties. Any screen that wants to filter by age range, course, fuzzy name, parent name, customer source or sex has no way to put the value into the bean. The nearby beans in this project are moving their id and count fields to String, so the new accessors should take String too.

I'll add one plain setter per field, each taking the field's existing String type and assigning it directly. I'll place each one right after its getter to match the file's ordering. I won't add builders, fluent setters or any validation. The bean only carries raw request values, and a different style would be out of place next to its other accessors. I'm also not changing the getters or field types.

Callers that currently work around the missing setters, for example with a hand-built parameter map or reflection, probably need a look so they use the new setters. Serialization stays unaffected, since fields and types don't change. A test should set each of the nine properties and confirm its getter returns the same value. It should also confirm that null and empty strings pass through unchanged, because unset filters likely mean "no constraint".